Code reaches the shared preferences DataStore in two different ways: sometimes as a plain function taking a Context, sometimes as an extension call. Every reader and writer should reach it through one accessor, so they all use the same store and the code stays easy to follow.

Today `SimViewModel` resets a SIM's saved state in three steps. It edits the store with `PhoneNumberSaver(subscriptionId, null, null)`, then calls `preferencesRepository.updateSubscriptionIds`, then edits again with `SetCreditBalanceAction(subscriptionId, null, null)`. Both edits get the store from `getDataStore2(preferencesRepository.dataSource.context)`. Other callers, such as the page loader and refresher, write `context.getDataStore2()` instead. Two spellings of one accessor invite drift, and DataStore must have only one instance per file. I want a single property on Context that every caller uses. That matches the usual Android pattern, and it removes the odd numbered name rather than adding a third variant.

Besides how the store is obtained, the page refresher's two edits take the slot index and subscription id from `config` instead of `simInfo`. The order of the three steps, the casts to `suspend (MutablePreferences) -> Unit` and the stop-on-throw behaviour all stay as they are. Every import of `app.profile.getDataStore2` has to move, including in the sim, widget and state code. Once the last caller is gone, the old function is probably removable, but its definition still needs a look. A test should show that after the reset, the phone number and credit balance for that subscription read back as null through the same store the readers use.